Saving a profile answer, whether single free-text or multiple choice, sends the update under the wrong user: the question's id goes where the user's id belongs. Answers should be saved for the signed-in user, and the updated question should come back correctly.

In SingleAnswerViewModel the call to profileRepository.answerQuestion passes the question id, the first answer's answerId and the text. answerQuestion's parameters are userId, questionId and answer, so the question id lands in userId and the answer id lands in questionId. The repository then sets answerUpdate.answerId from questionId, which holds the answer id only because of the shift. It calls updateUserProfileAnswers with the question id as the user, and picks the returned question by comparing questionId against userId. The mix-up cancels out in places but sends the wrong user. MultiAnswerViewModel has the same flaw: it passes the question id where updateAnswers probably expects the user.

I'd rather fix the signature than reorder arguments around it. answerQuestion gets an explicit answerId. Both view models pass DsApiCurrentUser.getInstance().userId. The repository writes answerUpdate.answerId from answerId and matches the result on questionId. Any other callers of answerQuestion and updateAnswers still need a look. A test should pin down that the request goes out under the current user id, that the answer id written is the first answer entry's, and that the question returned has the matching questionId.